The favourite addresses on the home tab fall out of step with the bookmark provider. When the provider publishes new bookmarks, the raw list lands in the live data meant for the single footer, and the address rows are not rebuilt. A tap on a row also cuts the bookmark id down to an Int before selecting it. What I want is for every provider update to redraw the section the same way a fetch does: at most two rows and one footer that leads to creation or to the list. A tap should find the bookmark by its full id and hand it on as a trip to plan.

Today FavoriteAddressViewModel observes bookmarkDataProvider.bookmarks forever and copies each published List<BookmarkItem> into favoriteAddresses. The loadBookmarks extension uses that same live data for the one-entry footer list, and it uses favoriteAddress for the rows. favoriteAddress and homeAddress are still typed as MutableLiveData<Boolean>, though, so the loader's rows do not fit. The observer's raw list then overwrites the footer. onSpanClick logs the event through analytics.action and calls selectBookmark(itemId.toInt()), which keeps only the low 32 bits of the id.

I am moving the row-and-footer building out of loadBookmarks into a showBookmarks extension on the view model. The fetch path and the observer then both go through it. I could keep the observer copying the list and give it its own mapping, but then the take(category) rule and the footer choice would live in two places. The observer becomes an Observer<Boolean> on the provider's bookmarksLiveData that only signals a change, and the observer reads bookmarkDataProvider.bookmarks when it fires. The extensions need the provider, so it becomes internal rather than private. favoriteAddress is retyped to List<BookmarkItemDataModel>. favoriteAddresses starts as an empty footer list, and homeAddress is widened so it can carry the selected address.

The listener now has onTimeSpan, onTimeOffset and onTimeStamp. The home tab has no edit mode, so the last two do nothing. onTimeSpan logs through analytics.logEvent and calls loadBookmark with the Long id unchanged. I still need to check that loadBookmark posts nothing for an unknown id and posts a found address to homeAddress. I also need to check that the provider exposes bookmarksLiveData and a bookmarks list of the domain Bookmark type, that fetch results carry data, and that the layouts bind the new types. onCleared has to keep removing the observer, now from bookmarksLiveData.

Tests should drive the provider with zero, one and three bookmarks. Zero should give no rows and a GO_TO_CREATION footer. One should give a single row. Three should give exactly two rows, in order, and a GO_TO_LIST footer. The footer list must always hold one entry. A tap with an id above the Int range should look up the full id, and an unknown id should leave homeAddress unchanged. The tests should also confirm that the click event is logged and that onCleared unregisters the observer.